This screen-routing code and several related files (validators, serializers, home composables) do their null checks through an unclearly named helper with single-letter methods. That helper is reached two ways: an imported `Intrinsics` from the `Z5` package and a fully qualified `Z5.k_2`. A reader cannot tell what `e`, `d` or `a` check without looking them up, and the mixed spellings make the branches look different when they are not. We want these checks to read as the standard Kotlin runtime null and equality checks, spelled the same way everywhere, with each check and its argument name kept as it is.

Every navigation branch in this class's `invoke` starts the same way. It casts the back-stack entry, wraps the composer and then checks the receiver and the entry for null, passing names such as "$this$composable", "entry", "it" or "backStackEntry". Some branches call `Intrinsics.e` through an import of `Z5.Intrinsics`. Two others call `Z5.k_2.e` fully qualified. The branches that read a page title from `getString` follow it with `Intrinsics.d(..., "getString(...)")`. Judging by their arguments, `e` is a parameter null check and `d` is a null check on an expression's value, but nothing in the names says so. Elsewhere, `HomeComposablesKt` also uses `k_2.a` as an equality test between `composer.K()` and a key hash.

The checks themselves are not wrong. The trouble is that they sit behind a helper whose name and method letters say nothing, reached two different ways in one file. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument patterns here fit those methods exactly. So I'll call the runtime class directly, by its real method names, and not keep the helper.

One option would be to leave the `Z5` helper and just add comments saying what each letter means. Another would be to wrap it in a new, better-named local helper. Both keep an extra layer that the standard library already covers, and comments would drift as more call sites appear. Pointing straight at `kotlin.jvm.internal.Intrinsics` gives every file the same spelling. In this file I'll swap the import, so the unqualified `Intrinsics` uses become `checkNotNullParameter` and `checkNotNullExpressionValue`. In the two branches that used `Z5.k_2` fully qualified, I'll write the runtime class fully qualified as well, which matches how the other files are being edited.

The edge cases are about keeping behaviour. Every name string has to stay exactly as it is, because it is what appears in a failure message. That covers "entry" versus "it" versus "backStackEntry", and "getString(...)" for the title checks. I'm probably trading one implementation of the same checks for another. Before relying on that, I still need to confirm the `Z5` helper's `e`, `d` and `a` really match the runtime methods, especially which exception type they throw and whether `a` treats two nulls as equal. Everything after the checks stays untouched: the `E3.g_2.P` route decoding and casts, the "null" data string from `String.valueOf`, and the remembered callbacks.

The same rewrite is needed in other places. That includes `ContactAction`'s `getString` check and `HomeComposablesKt`, where the `Z5.k_2` import goes and `k_2.a` becomes `areEqual`. It also covers `EmailValidator`, `RequiredFieldValidator`, `PasswordValidator` and `ConfirmFieldValidator`, and the `serialize` methods of `PlaceSerializer`, `MessageResponseSerializer` and `FinalStepRouteSerializer`. After that I'll search the project for any remaining `Z5.Intrinsics` or `Z5.k_2` references, and only then decide whether the helper can go.

Tests should check that behaviour is unchanged. Passing null to each validator's `validate`, and to each serializer's `serialize` value, should still fail with a message that names the same parameter as before. Non-null input should still produce the same `ValidationResult`: blank email reports `EmptyField`, and mismatched confirm fields report the given error. For the composables, a compile plus a navigation smoke test through each route, such as search, terms, web page and final step, should show the entry checks still pass for real entries.